The two-cycle separate controller screens (PTV312, V30 and V325) and the dual-control V120 screen have no round-trip tests, so nothing checks that they decode their status packets correctly or write to the right registers. I want coverage for the setpoint temperature on the three two-cycle screens and for fan switching run on the V120 screen. I also want the comments that wrongly describe how these settings are opened brought into line with the code.

The existing tests use a `roundTrip` helper. It takes the activity class, a controller id and a packet position, which is probably the byte offset of the value. It also takes the register, a raw value and the text view with its expected display, then the button, the value to enter, the expected raw write and the resulting display. The one-cycle screens are covered, with -55 shown as "-5.5℃" and entering 3.5 writing 35. The two-cycle screens should get the same case on register 200, using each screen's own offset: 74 for PTV312, 91 for V30 and 97 for V325. For V120 the test should pin that fan switching run writes to register 212. It should also pin the current scaling: raw 3 reads "3min", and entering 0.5 writes 5 and shows "5min". Naming that test after register 212 makes the address the point of the test.

While reading these screens I find stale comments. The V30 comment says setpoint temperature alone goes through openSetpointSetup. The PTV312 comment names setTemperValue, but the call beside it is openValueSetup. The V325 class doc lists openTemperSetup among the numeric setup paths. I will correct each of these to name openValueSetup or drop the wrong entry. The code paths themselves stay as they are.